Several local variable and method names in the activity classes are misspelled or misleading. Examples are a user-name text view called `userNamevTextView`, a `refleshViewData` method, and a runtime view named `emergencyView`. These names make the code harder to read and search. They should be corrected without changing behavior.

In `showUserInfo`, the text view bound to `R.id.user_name` is held in a local called `userNamevTextView`. The stray "v" and the repeated "TextView" suffix break the pattern of its neighbours, `companyView` and `loginTimeView`. I'll rename it to `userNameView`. It is a local variable, so the rename reaches only its declaration and the single `setText` call a few lines below it. Nothing outside the method can depend on it. The view id, the `userInfo.getName()` call and the login-time formatting all stay exactly as they are.

The same cleanup belongs in the data-center activity. There, `refleshViewData` becomes `refreshViewData` in the definition and both call sites. `emergencyView` actually holds `R.id.statistic_runtime`, so it becomes `runtimeView`. `unConnnectRatioView` and `offlineNumvView` lose their typos. `refleshViewData` is private, so every reference is inside that class, but I still need to confirm nothing else uses the old name. There is no behavior to test. The real check is that the project compiles and the screens populate the same as before.